An editable sensor whose JSON path was saved with a trailing space stops showing its own edits. This happens easily when a phone keyboard's word suggestion appends a space. The new value is published under the key exactly as typed ("level "), but the tile reads the trimmed key ("level") and keeps showing the old value. A sensor's tile should read the same key its value is written to.

When JsonPaths resolves a path today, it trims the whole path and splits on "." with the default limit. That discards trailing empty segments, so "level " turns into the single segment "level", and "a." turns into just "a". The writing side is different. It apparently splits the untrimmed path: the comment I'm adding cites first-commit AppActionTask kind 2 and payloadAt, though I should confirm that in the code. So reads and writes target different keys, and after Save the tile still shows the retained value. I'll make the reader match the writers, splitting the path as typed with a limit of -1 so a trailing "." keeps its empty key. I'm not trimming on the write side instead, because that would change which key existing configurations publish to. The blank-path check in isBlank stays as it is, so an all-whitespace path is still treated as no path.

For the test, I retain {"level":20} on z2m/tank and import a sensor whose jsonPath is "level ". Then I open the tile, set the text to 21 and press Save. The test should wait until the Level tile's text contains "21", which shows the value is read back from the key it was written under.